Declaring an ability's advanced tooltip lines currently means wrapping them in an explicit AbilityDescriptionLine.IDescriptionLine array, and that boilerplate is repeated in every ability definition. Maintainers want to pass the lines directly to addAdvancedDescriptionLine, so the ability cores are shorter and easier to read. What each tooltip displays must not change.

Right now BombCoatingAbility's builder chain calls addAdvancedDescriptionLine with an explicit new AbilityDescriptionLine.IDescriptionLine[] holding NEW_LINE and ContinuousComponent.getTooltip(). The same pattern appears in ExplosiveBodyCoatingAbility, BombStepAbility and ExplosivePunchReworkAbility, the last two with CooldownComponent.getTooltip(COOLDOWN). If the builder's addAdvancedDescriptionLine takes a varargs IDescriptionLine parameter, the two lines can be passed directly and the compiler builds the same array, keeping the order and contents. I still need to check the Builder's signature and make it varargs if it isn't already. A varargs signature still accepts an explicit array, so any call site I miss keeps compiling.

I'll update every ability that uses the array form the same way. A test or tooltip check should confirm that the advanced description still shows a blank line followed by the continuous or cooldown tooltip, in that order.